Several Robolectric page tests each rebuild the route the detail page's items send before opening the target page. They set the device address, name, product id, colour and route source by hand and then open the started activity. The copies have already drifted: the product id and colour values differ, and some tests skip the colour entirely. Opening a routed page from a connected pair of earphones should be one shared step that sends exactly what the detail page sends.

Today ZenModeMainTest builds a Router for "/ui/zen_mode/main" with device_mac_info, device_name, product_id, product_color from standIn.colorId, and route_from "DetailMainFragment". It asserts that navigate succeeds from earphones.home, then pulls the next started activity through Shadows and opens it with AppStart.open. FitDetectionTest and FirmwareVersionCheckTest do the same but hard-code the colour as "1". The hearing tests skip navigate and use toIntent, and they leave product_color out. Each test carries its own variant of DetailMainViewModel.route, so the tests can drift from what the real item sends. I want one method on Earphones, openRoute(path), that fills the same five extras from the earphones' own fields, builds the intent with toIntent(home) and opens it.

Going through toIntent rather than navigate plus getNextStartedActivity makes the helper simpler, and it no longer depends on the shadow's queue of started activities. The tradeoff is that the assertion that navigate succeeds goes away. For zen mode, the product id now comes from productIdHex() instead of the test's local product value, which probably matches but still needs a check. The hearing tests gain product_color, which should do no harm. Once the helper is in use, the Intent, Router, AppStart and Shadows imports in these tests are no longer needed. Each test should still reach its page and its resumed fragment exactly as before.